Approval API requests can crash when the user logs out while a request is being sent. The interceptor that adds the session id reads the global user info, and a logout can clear it in between. Requests should never throw because of this race.

Today the OkHttp interceptor in ApprovalApi reads the static AppContext.userInfo three times. It checks for null, checks getSid(), and then calls getSid() again to set the "sid" header. Interceptors run on OkHttp's worker threads, while logout probably clears that field from the main thread. If the field becomes null between the check and the header call, the request throws a NullPointerException instead of going out without a sid.

I read the field once into a local UserInfo and use only that local. Then the null check and the header value come from the same object. Making the field volatile or adding locking would mean touching AppContext and every place that writes it, and that is more than this race needs. Two gaps stay open. getSid() is still called twice on the same object, so if UserInfo itself is mutated, that may need a look. A logout in mid-flight just produces a request without a sid.